The install buttons on the add-on screens misbehave. When copying a pack into Downloads/MCWorlds fails, the user still sees "Installing succesfull - Start Playing" and the app tries to open a file that may not be there. The pack is handed to Minecraft as a plain file URI, which newer Android versions refuse to send. If no app on the device handles the pack type, the app crashes instead of telling the user. What is wanted: a failed copy shows an error and opens nothing, the pack is passed in a form the receiving app is allowed to read, and a missing Minecraft gets a friendly hint.

Right now each install branch copies an asset folder into Downloads/MCWorlds inside a try block. The IOException catch only prints the stack trace, so control always falls through to the success toast and the launch. The launch builds an ACTION_VIEW intent with setDataAndType, using Uri.fromFile on the file named by getExternalStoragePublicDirectory and the type string from resources. It then calls startActivity with nothing around it. A comment in this file already notes that ActivityNotFoundException is thrown when no app handles the type. The sibling comment in install_two notes that launching a file URI can throw on newer Android versions.

For the copy failure, I'll have the catch show "Error, please try again" and break out of the switch case. That skips the success toast, the intent, and the Flurry event. Breaking is cleaner than a success flag because each case already ends in break, and nothing after the try belongs to a failed copy. I'm dropping the comment about the toast running after a failed copy, since it stops being true.

For the URI, I'll replace Uri.fromFile with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read the content URI. The manifest provider entry and its paths XML still need a look. The authority has to match, and the paths have to cover the MCWorlds folder under external storage. If that folder isn't covered, getUriForFile throws IllegalArgumentException. The constructor action string and the setType call are already overridden by setAction and setDataAndType, so I'm leaving them as they are.

For the missing handler, I'll wrap startActivity in a catch for ActivityNotFoundException and show "Please install Minecraft!". The Flurry logEvent still runs after that catch, so the event is counted whether or not the launch succeeded. install_two has the same two branches and needs the identical treatment, so both screens behave alike.

Tests should pin several things down. The started intent should have the content scheme and the read-grant flag, and opening its URI through the content resolver should return exactly the copied bytes. The type should still be application/octet-stream. A separate test should make Downloads/MCWorlds a plain file so the copy fails, then check that each button shows the error toast and starts no activity. Any permission-request launches need draining first. FileProvider caches its roots statically, so that cache needs clearing between tests. The Robolectric environment shadow has to base public directories on getExternalStorageDirectory, because that is where the provider resolves paths.